The gift payment tests create the same gift-dialog listener twice, inline, in two separate test methods. Each copy adds "name x count" to a results list when a gift is sent and "recharge" when the recharge prompt is shown. Because the two copies are identical, a change to what gets recorded has to be made in both places, and they can easily drift apart. The listener should be defined once, with both tests using that single definition. The tests should keep recording and asserting exactly what they do now.

In GiftPaymentTest, two tests build an anonymous GiftDialogFragment.IGiftSuccessListener. The bodies are the same in each. onSendGiftSuccess appends giftData.getName() + "x" + giftNumber to a List<String>, and onShowRecharge appends "recharge". One test assigns the listener to a local variable and then passes it to setGiftSuccessListener. The other passes it straight into setGiftSuccessListener. Both bodies are about ten lines, and nothing ties the two together, so any change to the recorded format has to be made twice.

I'll add a private static factory that takes the results list and returns the listener. A static method fits because the listener uses only the list it is given and no test-instance state. A shared field would not work, since each test creates its own results list. A named inner class would also work, but a small factory with a one-line doc comment is lighter and reads well at both call sites. In the first test, the local variable stays and is assigned from the factory. The second test calls the factory inline. The recorded strings stay exactly the same. The giftSendData argument is still ignored, as it is today.

Behaviour must not change. Any assertion that compares results against "recharge" or a "namexN" string has to keep passing without edits. Since this is a test-only refactor, no new test is needed. The check is that both affected tests still pass and still see the same entries in the same order. In the wider change, the same pattern is being applied elsewhere, for example factoring the duplicated refresh-restart logic out of MicrophoneListFragment. This file only needs the helper added and the two call sites switched to it.